The USB watcher recognizes the supported devices by vendor and product IDs written directly into its filter as bare hex literals. These IDs should be defined in one shared place, so that adding or changing a supported device model doesn't mean hunting for magic numbers across the code.

Right now WatcherUSB walks the newly added HID devices. It keeps a device in accoDevices when its vendor ID is 0x24d5, its product ID is either 0x8a or 0xbd, and it has a non-null serial number. The numbers sit inline with no names, so nothing says which model each product ID means. Other parts of the project that talk to the same hardware probably need the same IDs too, and they could drift apart.

I'll point the check at named fields on pl.bralelix.main.Constants: VID, PID_NT and PID_NT2. I need to confirm those fields exist there with exactly these values, because the filter must behave exactly as it does now. That means the same two product IDs and the same null-serial guard. An enum or a set of allowed product IDs would be more general, but with only two models, named constants are enough. A test should check that both product IDs under the vendor ID are accepted, and that other IDs and devices without a serial are rejected.